The apps adapter has a few readability and clarity problems. The app long-press dialog and the usage-limit dialog set their transparent window backgrounds from a bare zero, so a reader cannot tell that "transparent" is intended. The overlay-permission intent refers to the settings class by its fully qualified name, while the rest of the code uses the short form. The label-matching helper uses vague local names like "string" and "temp". I want this code to be self-explanatory, with no change in behaviour, so future maintainers can follow it easily.

Both dialogs in AppsAdapter pass 0.toDrawable() to setBackgroundDrawable. That produces a ColorDrawable with ARGB 0, which is fully transparent, but only someone who knows the encoding can see that. Color.TRANSPARENT has the same value, 0, so writing Color.TRANSPARENT.toDrawable() keeps the pixels identical and says what is meant. I considered a shared helper for both dialogs, but two call sites don't justify it, and the comment above the first one already explains why the window is transparent. This needs an android.graphics.Color import.

The overlay check already calls Settings.canDrawOverlays, so Settings probably resolves to android.provider.Settings through an existing import. The fully qualified android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION is then redundant, and the short form matches its neighbour. I should confirm that the import is really android.provider.Settings and not some project class named Settings, or the short reference would fail to compile or resolve to the wrong thing.

In appLabelMatches, the local "string" only aliases the parameter, so I'll use appLabel directly. "temp" holds the NFD-decomposed label, so it becomes decomposedLabel, and cleanedString becomes cleanedLabel. The logic must stay exactly as it is. The contains check uses the trimmed query, while the cleaned check uses the query as typed, and the comment documents that asymmetry, so I won't "fix" it while renaming. Both checks ignore case, and diacritic stripping still runs before the separator regex.

A test should pin down the search behaviour. An accented label like "Café" should match the query "cafe". A hyphenated label should match the query with the hyphen left out. A query with padding spaces should still match through the trimmed contains path. For the dialogs, a visual check that the backgrounds are still transparent is enough.